The measurement editor no longer fits the editing framework it extends. The polyline editor base class and the other shape editors now take the Lightspeed edit context and edit operation types from the editor packages. The measurement controller still declares its hooks with the older context and operation types, so its overrides no longer match and measurements fail to compile or lose their custom handles. Bring the controller in line with the current editing API. Measurements must keep their existing behaviour: indexed point handles, no whole-shape handle, segment-aware body handles, and edits routed to the point-index editor.

Right now the controller subclasses PolylineEditor3 and overrides canEdit, createPointHandle, createShapeHandle, createBodyHandle, createSegmentHandle, getCreateHandle and editImpl. Every one of them takes the old EditContext, and editImpl also takes an EditOperation. The controller imports that from an edit.operation package. PolylineEditor3 imported its EditOperation from edit.handle2, and I'm not sure why the two differed. Both the point-handle and create-handle paths get the model reference through aEditContext.getPrimaryView().getModelReference().

The base class is moving to TLspEditContext and TLspEditOperation, both under the editor packages. The same is happening in AxisEditHandleProvider and WidthHeightEditor. Once PolylineEditor3 declares canEdit(TLspEditContext) and the create*Handle methods with TLspEditContext, the controller's methods stop being overrides. Java's @Override annotations turn that into compile errors. Even without the annotations, the framework would call the base implementations, and measurements would quietly get a shape handle and the generic point handles. This is a signature migration, not a change in behaviour. The fix is to switch the two imports and the parameter types to the new ones.

Access to the model reference also changes. The new context doesn't come with a primary view. PolylineEditor3 now reads the reference from aContext.getObjectContext().getModelReference(), and I'll do the same in createPointHandle and getCreateHandle. The reference is then passed to MeasurePointHandle and to the create-handle chain. I considered keeping a view-based lookup, or adding an adapter that converts the new context back into the old one. I rejected both. The other editors are migrating directly, and an adapter would keep the deprecated type alive inside a class that should just follow its base. Using the object context means the reference belongs to the edited object's layer, which is probably what the primary view returned before anyway.

Some things still need checking. pointEditor2 receives the context in supportsEdit and the context plus operation in editImpl. Its declared parameter types have to accept TLspEditContext and TLspEditOperation, and if it's a ShapeEditDelegate like the base class's pointEditor it is probably migrating too. I also need to confirm that the first parameter type of the controller's create*Handle overrides (PointListShape) still lines up with the base class after its change, because a mismatch there is also a silent non-override. Any other subclasses or callers that still build an EditContext for this controller need the same treatment. That includes tests, sample code, or anything calling getCreateHandle directly.

Behaviour has to stay the same. canEdit still requires both super.canEdit and pointEditor2.supportsEdit. createShapeHandle still returns null. createPointHandle still casts to EditablePointList, tags POINT_INDEX with the vertex index and sets priority 100. Body handles stay PolylineSegmentHandle and segment handles stay PointHandleInteraction. editImpl still hands everything to pointEditor2 instead of super. One edge case: if getObjectContext() can return null in some creation path where the old primary view was set, handle construction would fail with an NPE. That is worth confirming, especially in the creation flow.

A test should build a TLspEditContext around a measurement geometry and run the following checks:
- canEdit returns true for an editable point list and false when the point-index editor rejects the geometry.
- The edit handles include point handles at priority 100 carrying the right POINT_INDEX and the object context's model reference.
- No whole-shape handle appears.
- getCreateHandle returns a chain holding the measurement create handle.
- A move operation passed to editImpl reaches the point-index editor and updates the indexed vertex.